Theme color lookups are scattered across several differently named helpers: ThemeHelpers.Colors in the next-show image view, ThemeApplier in the menu fragments, and ThemeHelper.getColor in the category picker. Callers should all go through one consistent helper, so theming code reads the same everywhere and is easy to maintain.

NextShowImageView sets up its background tint paint with ThemeHelpers.Colors.resolveColor("color-background-transparent-dark"). Other views are moving to ThemeHelper.resolveColor, which the menu fragments and the category picker adapter now use in place of ThemeApplier and getColor. ThemeHelper lives in tv.fenlebex.utils.ThemeHelpers, so I have to import it here. The lookup key and the rest of the paint setup stay as they are: the anti-alias flag, and the clear and mask paints. Only the entry point changes.

I am not keeping a wrapper around the old Colors accessor. That would leave two ways to do the same thing and defeat the point of consolidating. Other callers of ThemeHelpers.Colors or ThemeApplier probably exist outside the files I have in front of me, so I still need to search the project for them. A quick check should confirm the background paint still takes the same themed color as before.